On Android P and later, when a package has a single signer, the walk over its signing certificate history sometimes skips the first certificate, depending on an internal counter. Every certificate should be processed on every call so results are consistent.

Right now, on API P and up, the code computes `step = stateB + 51` and stores `step % 128` into `stateA`. It also derives `historyStart` from the parity of `step`: 1 when even, 0 when odd. In the branch where `hasMultipleSigners()` is false, the loop over `getSigningCertificateHistory()` begins at `historyStart`. So whether `history[0]` gets digested depends on counter state that has nothing to do with the package. Two calls on the same package can therefore give different results. Worse, when the history has exactly one entry and `step` is even, the loop body never runs and no certificate is processed at all.

The fix is to always start the loop at 0 and drop `historyStart`. I am keeping the `step` and `stateA` update, because `stateA` is probably read elsewhere and changing that is out of scope. The multiple-signers branch doesn't use `historyStart`, so it needs no change. A test should use a single-signer package and drive `stateB` so that `step` comes out both even and odd. Both cases should include the first history entry. A one-entry history should always yield a processed certificate.